The course search test can pass without the search ever answering. Both the results list and the no-result panel start out visible before the first search returns, so the test's checks for a visible view succeed at once. The test should wait until the search actually produces its result, and then verify that the correct panel is showing.

The test types "polity" and then waits for `activity.resultsList` to become visible. It does the same for `activity.noResultLayout` after typing "astronomy". The helper `awaitVisible` loops while the view is not VISIBLE, sleeping 25 ms and idling the main looper, for at most 200 rounds. The layout shows both panels until a first search answers. So the first wait probably ends on the first check, and the adapter assertions can run before the backend replies. The second wait is also weak, because `noResultLayout` may never have been hidden.

I'll change the helper to poll an arbitrary condition, a BooleanSupplier, with the same sleep/idle loop and bound, and assert that condition at the end. For "polity", the condition to wait on is that `resultsAdapter.items` has size 2. Once it holds, I assert that `noResultLayout` is GONE, which shows the response really toggled the panels. For "astronomy", I wait until `resultsList` is no longer VISIBLE, since that is what changes in response. Then I assert that `noResultLayout` is VISIBLE. A short comment will note why visibility alone is not a usable signal. Only this test file changes.